The course screens break in a few edge cases. Tapping play on a course video before it has finished loading misuses the player, which a real device reports as an error, when it should simply start once the video is ready. If the system stops the audio playback service while the radio screen is open, leaving that screen fails. A list whose refresh or filter load has failed also cannot be refreshed again. All of these should recover quietly.

On the course play screen, the iv_play click probably goes straight to the MediaPlayer whether or not it is prepared. Robolectric's ShadowMediaPlayer accepts calls made out of turn unless told otherwise, so the current test never sees the problem. A real player does. I'll set a create listener that switches each shadow to InvalidStateBehavior.EMULATE, so a wrong-state call fails the way it would on a device. Then I'll tap play before the surface is available and the media is prepared. I'd rather keep the tap as a wish to play that is honoured once preparation ends than ignore the tap or disable the button, because the user asked for playback and the test expects the video to play once ready. The test should check that the video then plays normally, with the controls, full screen and tabs behaving as before.

For the radio, the screen probably keeps its service reference after onServiceDisconnected and then uses it, or unbinds it, while pausing, stopping or being destroyed. The connection has to drop that reference, and the teardown has to cope with it being gone. The test calls onServiceDisconnected on the first bound connection and then runs pause, stop and destroy, which must finish without throwing. The list screens need a matching fix so that a failed request does not leave a refresh stuck in progress. The next pull must send a new request, and a filter whose load failed must load on a later pull.